The download manager's model class is moving from DownloadTaskManager to a different name, and the home menu's retry refresh still calls the old class to ask whether any download is running. That call has to follow the move so the menu keeps compiling and keeps reporting download activity correctly.

RefreshRetryTask fetches the task map from parentTask.menu.menuDataModel.getTasks(). It then asks DownloadTaskManager.hasRunningTask(all) whether a download is active. If one is, it sends message 300 to the menu's uiHandler; otherwise it sends 400. The static hasRunningTask check now lives on DownloadManagerHelper in the same model package, so both the import and the call site have to point there. The null check on the map and the 300/400 messages stay as they are.

The sibling RefreshMenuTask, which schedules this retry after 500 ms, makes the identical check and needs the same update. Other callers are also being moved off the old class, such as DownloadStarter and the plugin managers, so no reference to DownloadTaskManager should be left behind. I'm keeping this a straight rename rather than routing through an instance method, because the call here is static today. A test should confirm that a map with a running task yields 300, and that an idle or null map yields 400.